The document view model is hard to read and maintain because its helper calls use short names that say nothing about what they do. The coroutine launch, its dispatcher, the result check, the unit return value, the string suffix tests on file titles and the string equality checks on the requested type all hide behind these names. Anyone changing how files are sorted into categories has to guess at each call. I want every such call to use clear, standard names, with the scan and the categorisation behaving exactly as they do now. The same clean-up is needed in the related fragments, tasks and view models.

The view model launches a LoadFilesTask that scans for documents, sorts each FileItem2 into pdf, word, ppt, excel or txt lists by testing the end of its title, adds a placeholder for an empty list that matches the requested type, posts the lists and finally lowers loadingState. None of that logic is the problem. The problem is that every helper it calls goes by a name that tells the reader nothing: g_2.u for the suffix test, z3_2.c for string equality, i_2.b at the top of u, l_2.a as the return value, f0_2.k for the launch and m0_2.b as its dispatcher. The comments have to carry all the meaning, and a reader can't check the code against them.

My plan is to point each call at the readable Kotlin runtime and coroutine equivalents. The suffix test becomes StringsKt.endsWith with ignoreCase still false. The type checks become Intrinsics.areEqual. The failure check at the start of u becomes ResultKt.throwOnFailure. Unit.INSTANCE replaces l_2.a in q and in u, and Unit replaces l_2 in the generic type returned by s. The launch goes through CoroutineBuilders.launch on Dispatchers.getIO(), which is probably what m0_2.b already meant. I'm keeping the launch call's other arguments, the 0 and the trailing 2, as they are. I want this to be a renaming only, so I'm not restructuring the task class or moving to a different launch style. That would mix a behaviour change into what should be a pure readability pass.

The order of the checks matters and must not move. The comment says the first match wins, so the pdf test comes first, then docx or doc, then ppt, pptx, xls, xlsx and txt. Each test is still a case-sensitive suffix match on the title, so a title ending in "PDF" in upper case is still not caught by the pdf check. The "ppt" test before "pptx" doesn't swallow pptx titles, because a name ending in "pptx" does not end in "ppt". The placeholder chain also keeps its shape. "all" still only produces the word placeholder, and fileType stays "word" unless a later branch runs.

The imports need care. The old single-letter packages go away, and kotlin.Unit ends up imported twice. Java ignores a repeated single-type import of the same type, so this compiles, but it is untidy and worth cleaning up. The unrelated imports such as fd.p_2, wc.d_2, yc.h_2 and ae.a_2 stay, because the surrounding code still uses them.

The same helper names appear in other places, so they have to change in step. PdfFragment uses the launcher, the equality and null-check helpers, lazy creation and the class lookup for RecentViewModels. FilterTask uses trim and contains in its name filter. RecentViewModels uses the launcher and the unit and result helpers in its insert and remove tasks. The rest of the project probably uses these names too, and I still need to search for any other caller before deleting the old imports.

A test should pin down the behaviour that must not drift. Given titles ending in each extension, each item lands in exactly one list, in the stated order. An upper-case extension stays uncategorised. A requested type of "doc" or "all" with no word files adds one word placeholder, and "xls", "pdf", "ppt" and "txt" do the same for their own lists. The load runs off the main thread. loadingState reads false only after all five lists are posted.